When the bottom menu uses the cross-fade transition, the selected circle does not finish on the slot's character. After the fade, the image view is left showing the target view's bitmap instead of the bitmap the fade was blending toward. Selecting a slot with the cross-fade should leave exactly that slot's letter in the circle, as the other transition does.

The cross-fade runs as a resumable sub that steps the image view from one bitmap toward `_tobmp`. In its last step (case 24) it sets `state` to -1, but then calls `SetBitmap` with `_target._getbitmap()` rather than `_tobmp`. So the last frame jumps away from what the fade was approaching. The existing fade test hid this. It compared pixels against the letter and passed if the red channel was off by less than 40. That tolerance let a close-but-different bitmap through, so I drop it. The fix is to hand `_tobmp` itself to `SetBitmap` when the sub finishes. I would rather not regenerate the letter or read it back from the target view, because the fade already holds the exact bitmap it was blending into.

The fade test should then check that the sub has ended, with `state` at -1. It should also check that the drawable's bitmap is the same object as the letter bitmap, not just close in colour. In the bottom menu test, I add a case that sets `_transitiontype` to 1 and clicks slot 3. It then checks that the circle's bitmap matches `_generatebitmapselected("D", …)` by `sameAs`.